The note list contract declares its model methods with the return type `z` from io.reactivex. That name is unclear to readers and callers. The methods for fetching, deleting and paging notes should plainly return RxJava Observable types so the contract reads clearly.

Today NoteListContract.Model declares getNote, deleteNote and getNoteList as returning `z<BaseResponseBean<...>>`, imported as io.reactivex.z. Nothing in the signature tells a reader it is an Observable stream. I want each method to return Observable with the same generic payloads: PatientNoteBean, String and PatientNoteListBean. Parameters, method names and the paging comment stay as they are. I am only making the declared type readable, not changing behaviour, so I am not switching these to Single or Flowable.

This only compiles if the whole chain agrees. The implementing model classes, the sibling contracts such as NoteDetailContract, and YkqApiService all need the same Observable type. The API service also needs the readable OkHttp RequestBody and ResponseBody types. The implementing model's method names also need a look, since they do not match the contract's: it has fetchNote and fetchNoteList where the contract has getNote and getNoteList. The main check is a clean build, plus confirming that presenters subscribing to these calls still receive the same responses.